ValueHelpers carries its own copies of the float hash step and the five-part string builder start. Other helpers already do the same work, so the logic lives in two places and can drift apart. ValueHelpers should keep its public methods and their results while no longer holding its own copy of that logic.

Right now addFloatHash computes (result + Float.hashCode(value)) * multiplier itself. newBuilder creates a StringBuilder, appends the five strings in order and returns it. The same steps probably exist in HashUtil and TextConcat, so each fix would have to be made twice. I want ValueHelpers to stay as a thin facade. Generated equals/hashCode/toString code calls it by name, so its signatures must stay exactly as they are. Each body should forward to HashUtil.addFloat and TextConcat.start. Deleting ValueHelpers and rewriting every caller would touch far more code.

I still need to check that HashUtil.addFloat uses the same formula and argument order. I also need to check that TextConcat.start returns a fresh, mutable StringBuilder holding first through fifth in order, because callers keep appending to it. Nulls matter too: StringBuilder.append(null) writes "null", and the delegate should do the same. Tests should pin down that addFloatHash matches the old formula for ordinary floats, NaN and -0.0f. They should also check that newBuilder gives the five parts concatenated, including null parts, and that further appends work.